The search filter sections no longer match the reworked filter and price-chart models, so the screen's filter setup is out of step with the rest of the search feature. The gender filter should be built as a filter typed to gender values rather than an untyped list. The full-working-hours section should take a plain Boolean callback. Every switch filter should pass its on/off state and change callback under the model's current names. The price histogram should read each bar's bounds under their current names. What users see and how filtering behaves should stay the same.

Today `FilterSection` builds its filters with the old parameter names. `GenderSection` makes a `Filter.SingleTagFilter` from `items = Gender.entries`, `initialItem = gender` and `onClick`. The all-day, pick-date, high-rating and online-consultation sections each make a `Filter.SwitchFilter` with `isSelected = <flag> == true` and `onClick`. The price section maps chart bars to a price range through `minPrice` and `maxPrice`, both in the range-change callback and in the companion's `priceRangeOf`. The filter and chart types have been reworked around this file. The tag filter is now generic and the UI closure that renders it iterates `entries` and calls `onUpdate`. Switches now take `checked` and `onUpdate`. Price chart groups expose `leftBorder` and `rightBorder`. This file is the set of call sites that has to follow.

For gender, I pass `Gender` explicitly as the type argument and use `entries`, `gender` and `onUpdate`. The explicit type keeps the filter's element type fixed even though the selected value is nullable. The rendering closure already treats the filter as `SingleTagFilter<*>` and casts each entry to `Gender`, so the entries really must be gender values. For `AllDaySection` I change the `onFilterClick` parameter from `FilterChangeHandler` to `(Boolean) -> Unit`, so it can be handed directly to the switch's `onUpdate`. I still need to check the other switch sections' callback types and the caller that builds `AllDaySection`, because that caller now has to pass a Boolean lambda. I could keep the old names alive as aliases inside `Filter`, but that leaves two spellings for the same thing. Renaming at the call sites is cleaner.

The mapping semantics stay as they are. A switch is on only when its source flag is exactly true, so null counts as off, and for online consultation a null `online` also counts as off. The chart's initial start and end indices still use exact float equality against the bar borders. `indexOfFirst` returns -1 when nothing matches, and that still becomes null, so a stored range that falls between bar borders shows no preselection. `priceRangeOf` still assumes a sorted list and returns 0 to 0 for an empty one. The comments describing those lookups still refer to the old property names, so I will reword them to match.

Beyond this file, the tag-filter closure, the chart component that now takes a generic popup state, and whatever constructs these sections all have to compile against the new names. Those call sites probably need a look.

A test should check several things. A range change from bar i to bar j yields i's `leftBorder` to j's `rightBorder`. An initial range that matches the borders exactly restores both indices, and one that does not gives null. `priceRangeOf` on an empty list gives 0 to 0. Switches report `checked` only for a true flag, and toggling forwards the Boolean unchanged. Tapping a gender pill passes that `Gender` to the handler, including the one already selected.